The instance settings test stops at the stored Account. Nothing checks that the Generate OTP screen picks up what the settings screen saved, such as a newly chosen default instance. The test should cover that hand-off, and the expected-password arithmetic should not be copied into each test.

Today `issuedPassword` in this test works out the 8-digit validation password inline from the unique id and key, with the challenge fixed at 999999. The new Generate OTP test needs the same issuing-side result for other challenges and also for the 7-digit chain. So I am moving the arithmetic into `Screens.otp(uniqueId, challenge, key, eightDigits)`. `issuedPassword` then calls it with "999999" and `true`. The eight-digit path keeps the same operations in the same order, so the passwords this test submits should not change. A second copy of the formula is what I want to avoid, because two copies could drift apart without anyone noticing.

The main test currently ends by asserting that the second instance is now the default. After that I am adding a step that taps row 2, which is probably the Generate OTP entry in the navigation list; I still need to confirm that index. It then asserts that `acv_instance_name_gof` shows "Home". This pins down the real hand-off: the generator screen reads the Account that settings wrote, not a cached copy, and it preselects the default instance.